The dashboard screen's native ad loader has a stray numbered name, `adLoader3`, although it is the only loader in that method. The NFC prompt's button listeners also declare parameters that are never used. This makes the code noisier and raises unused-parameter warnings. The wanted outcome is a cleanup that leaves behaviour unchanged.

In the method that builds the native ad, `adLoader3` is built from `builder` with an `AdListener` whose `onAdFailedToLoad` does nothing, and it is then used once to call `loadAd` with a fresh `AdRequest`. The trailing "3" suggests other loaders that this method does not have, so I'll rename it `adLoader`. That is a local rename touching only its declaration and its single use. In `onResume`, when NFC is off, the dialog's "Turn On" and "Close" buttons use `DialogInterface.OnClickListener` lambdas with `arg0, arg1` parameters that neither body reads. The idiomatic Kotlin fix is to replace them with `_`.

I'm leaving the rest alone: the ad listener, the intent to `Settings.ACTION_NFC_SETTINGS`, the dialog title and message, and the status text and red colour. I could also drop the explicit `OnClickListener` wrapper for SAM conversion, but that goes beyond a pure cleanup. A build check is enough here. The existing behaviour should stay the same: an ad loads when available and the NFC dialog buttons still work.